Tapping "Delete account" on the account tab only opens a guide page in the browser. The user has to leave the app to close their account, and we never find out why they are leaving. The wanted behaviour is an in-app flow with three steps. The first explains what deletion means. The second asks for at least one reason plus an optional comment, which is sent as feedback. The third asks for final agreement. After the account is deleted, a success dialog appears and its OK button takes the user back to the login screen. A test on the account screen should cover this whole path.

Right now ProfileFragment wires layoutDeleteAccount to Utils.openLinkInBrowser using the guide link string, so AccountTest has nothing to check past the click. The other side is now in place. The row shows a DeleteAccountDialogFragment through the profile's child fragment manager, tagged with its simple class name. That dialog pages through the three step fragments with a FragmentStatePagerAdapter set to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The steps share the dialog's DeleteAccountViewModel. On CREATE_FEEDBACK_SUCCESS it moves to the third step, and on DELETE_ACCOUNT_SUCCESS it shows the success dialog and dismisses itself. What's left is an end-to-end test in AccountTest.

The awkward part is getting hold of the current step. The pager keeps neighbouring pages alive, so "any fragment of type X" isn't enough, because a step can exist before it is shown. Since only the current page gets resumed, I'll write a small helper, step(type). It finds the host dialog by its tag in profile's child fragment manager, then returns the child fragment that both matches the type and isResumed(), or null. I'd rather not reach into the pager's adapter or the view pager, and the tag is already the contract ProfileFragment uses.

The flow is asynchronous all the way: the fragment transactions, the feedback call, then the delete call. So each transition goes through waitFor instead of a single looper idle. On the second step, btnConfirm has to start disabled because canConfirm needs a reason. I'll tick cbNotOften, type a comment, and idle the main looper so the LiveData enables the button before I tap it. For the third step I wait until its binding is non-null as well, since it can resume before its view is bound.

The test should pin down four things. The stub no longer knows the user's email. The stub saw POST /api/v1/registrations/create_feedback. The success dialog exposes btnOk. Tapping it starts LoginActivity, checked through main's next started activity. I poll for that instead of asserting once, in case other activities get started along the way.